When acquiring the file lock in SJsnctrlSnLockUtility fails, either because the lock cannot be obtained or because a ClosedChannelException or IOException is raised, the file channel and output stream stay open. They should be released on every failed attempt so handles don't leak and a later retry starts clean.

Right now the lock routine opens an output stream and a channel, then tries to get the lock. On ClosedChannelException or IOException it logs via STD_LOGGER and rethrows. When flock comes back null it sets result to false. None of these paths releases the channel or stream. The comment says the flag is only set on success so a failed attempt can be retried, but each retry then opens new resources while the old ones stay open. I'll call the existing closeChannel and closeOutputStream helpers in each failure branch: before the rethrow in both catch blocks, and in the null-flock branch.

I'm not putting this in a finally block, because on success the channel has to stay open to hold the lock. The earlier catch that rethrows fe is left unchanged. Whether cleanup is also needed there, and whether the close helpers tolerate already-closed or null fields, still needs a look. A test should check that after a failed or throwing attempt both resources are closed, the original exception still propagates, and a retry can take the lock.